View lookups across the app refer to view IDs through `R.ViewIds` (and, in a few places, an imported `ViewIds`), not through the standard `R.id` class that Android generates for XML `@+id` entries. This does not match the resource class the Android toolchain generates, so the lookups are fragile and confusing. The login screen binding, the toolbar binding, other bindings, fragments and adapters should all resolve IDs through `R.id`. Lookup order, the views found and the missing-view error behaviour should stay the same.

The login binding's bind method walks through a labelled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block as soon as a view comes back null. That way the first missing view's id is left for the error that follows. The children are action_view, callLink, contactUsLayout, facebookLink, fields_layout, forgot_password_button, inst_name, institute_img, login_as_guest, login_as_guest_view, logo_view, password, password_text_layout, sign_in_button, username, username_text_layout, webLink and whatsAppLink. Today every one of those constants comes from `R.ViewIds`.

The trouble is the reference path, not the logic. Android generates view IDs into the nested `id` class of `R`, and `R.ViewIds` is not a name I'd expect the resource compiler to produce. The project is inconsistent in other ways too. Some files import `com.renrira.ssms.R.ViewIds` and use the bare `ViewIds.x`. The gateway adapter imports `com.renrira.ssms.ViewIds` as a top-level class. I don't want to guess why this naming exists. The fix is to point everything at `R.id`, which is the canonical source.

I'm choosing to rewrite the references instead of keeping some alias class that forwards to `R.id`. An alias would leave two names for one thing, which is where the confusion started. So each `R.ViewIds.x` becomes `R.id.x` with the same member name. Where `ViewIds` was imported, I drop the import and qualify through the existing `R` import. This touches the fragments `ProfileSubjectTabFragment` and `StudentProfileSubjectTabFragment`, `GatewayItemAdapter`, and `ActivityFeeCollectionSessionWiseBinding`.

In this file I change only the expression on the right of each `id =` assignment. The ordering, the view types, the null checks and the `break missingId` exits stay as they are, so the first-missing-view reporting behaves the same. Two edge cases matter. First, every member name must exist under `R.id`; if the layout declares the same names, it will. Second, removing an import of `ViewIds` from a file that still has a bare `ViewIds` reference would break compilation, so each import removal needs its usages converted too. I also need to search the rest of the project for any remaining `ViewIds` users, including files not yet touched. If a `ViewIds` class or nested class is defined somewhere in source, it probably needs removing once nothing references it, but I still have to check where it lives.

The toolbar binding keeps its cast of `rootView` to `AppBarLayout`, and the birthday grid binding keeps its `ExpandableHeightGridView` assignment. Only the id source changes in both. Shared names such as `image` and `name`, used by both the student and staff birthday cells, resolve to the same `R.id` constants. That is how Android IDs normally work, so nothing new there.

For verification, the build itself is the main check, since unresolved symbols fail at compile time. Beyond that, a test should inflate the login layout, bind it, and confirm that each field is non-null and is the view carrying the matching `R.id`. A second test should inflate a layout with one required child removed, and assert that the exception message names that child's resource entry. That pins down that the right id still reaches the error path.